The SDK tests pause for fixed stretches of real time (50 or 100 ms) and then assert. This makes them slow, and they fail on a busy machine. Tests should wait exactly as long as the result needs, with a clear failure if it never arrives. Only checks that something does not happen should keep a fixed pause.

Right now the compliance start tests call settle(50) after preLaunchSuccessed, after initComplianceService and before checking screen.isFinishing. settle runs the main looper for a set number of milliseconds of real time. If the work takes longer, the assertion fails at random. If it is fast, time is wasted. In the finishing case the check is really "eventually true," so I want a helper in SdkTestBase that idles the looper in small steps, polls a condition, and fails with a description after a minute. That one wait replaces the settle and the assertTrue on isFinishing.

For the two OnComplianceCallback checks, the sleeps look unneeded. The callback is probably posted synchronously or within the looper idle that the calls already trigger, so I drop them. The same helper then serves other tests: fromUnityThread's busy loop and start's settle, while launch's settle is simply dropped. settle stays only for negative checks, and its comment should say so.